The SponOps1 checklist activity's final-page step, which gathers each page's edit-text, spinner, radio-group and text-view field names, should build with the updated shared library. Those per-page name collections must be accepted wherever the library expects them, so the last page's save and validation keep working.

When currentPageNo equals totalPages, the code loops over every page from 1 to totalPages. For each page it creates four local collections, editTextArray, spinnerArray, radioGroupArray and textViewArray, and fills them with addAll from getArray. They are declared as List<String> although each is built as an ArrayList. The library code nearby now uses ArrayList in its signatures, for example CheckList.set takes an ArrayList<ListCheckBox>. So the place these names end up probably expects ArrayList<String> as well, and a List-typed variable cannot be passed there without a cast.

The smallest fix is to declare the four locals as ArrayList<String>. The objects stay the same, so addAll, the page order and the per-page contents do not change. Casting at each call site would also compile, but it is noisier and easy to miss. Where these collections are consumed later in the loop still needs a check, in case another call relies on the List type. A test should run through to the last page and confirm that each page's field names are collected and saved as before.